In the student remarks screen, the method that uploads a remark and the method that builds its request parameters take their last two arguments under the names "s" and "toString". The names say nothing about what the values are. "toString" also looks like a call to the standard method, so the code is harder to read and easy to misuse. The parameters should be named for what they carry, the student id and the remark text, while the request sent to the server stays exactly as it is.

Right now uploadhw takes sscls, sstd, ssub, s and toString and passes all five to getEventParmsu. There, s goes under "comp_id" and toString under "t1", with staff_id coming from TeacherDashboard.staffid. From the keys, s is the student id and toString is the remark text. A reader only learns that by following the values into the map. The javadoc above getEventParmsu mentions grpname being sent under "t1". That does not match the parameter list either, so I still need to look at it.

I'll rename s to stdid and toString to remark in both methods, and update the forwarding call to match. Nothing else changes: the argument positions, the map keys "class_n", "section_n", "comp_id", "staff_id", "subject" and "t1", and the callers, which pass values by position and so need no edit. Related upload screens (UploadAssignment, UploadImageF, ApplicationForm, UploadImageAt) are getting the same kind of naming cleanup. A test should check that a given student id and remark come out of getEventParmsu under "comp_id" and "t1" exactly as before.